Several activities hold values in local variables that are used once, or never used at all. Examples are a one-shot String array built before an intent extra, a ViewGroup returned right after lookup, and a duplicate File for a path. This clutters the code and trips lint warnings. The code should be tidied with no change in behaviour.

In DetailActivity the finish path and the back path each build `strings` from `imageCellList.toArray(new String[imageCellList.size()])` just to pass it to `putExtra("detaileData", ...)`. `getBannerViewContainer` stores `findViewById(R.id.detail_banner)` in `detail_banner` only to return it. I want to inline these. The extras stay the same: `isChange` is 1, `detaileData` is the same array, and `setResult(RESULT_OK, intent)` only fires when something changed. The banner container returns the same view. I'm keeping the sized array rather than switching to `new String[0]`, because that is a separate choice and I don't want to make it here.

The same cleanup fits the related activities. In TuyaActivity, a `strings` array built from `path` is probably dead and can go. A second `File file1` is made from `path`, and the existing `file` can probably be reused, but I need to confirm that `file` is built from that same path. In LaunchActivity a single-use Handler can be inlined. No test should see any difference. A quick manual check that deleting an image still returns the updated list is enough.